In WebGenerator, the two URI translation methods, translatePubUri2DestUri and translateSrcUri2DestUri, both take a parameter named "urlxxx". The name looks like a placeholder and does not say which kind of URI each method expects: a public-folder URI or a source URI. Readers and callers have to infer the expected input from the method body. Each parameter should be renamed so it says what it holds, following the class's existing prefix conventions, with no change in behaviour.

In translatePubUri2DestUri the parameter is used in a few places. It is checked against fPubUriRootSite and trimmed to keep its leading slash. It is used as the key for the fPubFilesCopied cache lookup and for the later put, which caches "" for missing files. It is also passed to fPubRoot.hFindSource. In translateSrcUri2DestUri it is only copied into the local s, and s is what the rest of the method works with. The name "urlxxx" tells me nothing in either place. The class already uses an "f" prefix for fields such as fPubUriRootSite and fPubFilesCopied. A "p" prefix for parameters fits that style, so I'll rename them to pPubUri and pSrcUri. That way each name says which URI space the method accepts.

This is a rename only, so the main risk is missing a use site. I need to replace every occurrence inside each method body, including the cache put near the end of translatePubUri2DestUri that is easy to overlook. The rename must also not shadow or collide with any existing local or field. Java parameter names are not part of the method signature, so callers and any overriding subclasses keep compiling unchanged. No new test is needed. The existing behaviour is what a check should confirm: a URI under the site root comes back with its leading slash, and a repeated lookup of a missing public file returns the cached "".